The start time at the top of a run's detail screen needs to read as a full timestamp: date, then hours, minutes and seconds, with AM/PM when the clock is 12-hour (for example "2025-03-10 07:30:00 AM"). Both the history detail screen and the time-axis sport screen show this line. Nothing checks it today, so a wrong or truncated time can slip through unnoticed.

The shared TimeUtil helpers only produce hh:mm. The five-argument overload takes an hour and a minute, and both the minutes-of-day overload and the four-argument one route through it. To print seconds, I am making that five-argument shape mean minutes-of-day plus seconds, wrapping past midnight like its sibling. All of them will build on one private helper that takes the hour and the rest of the string (":mm" or ":mm:ss"), so the 24-hour and 12-hour and AM/PM rules live in one place. The catch is that the signature (int, int, boolean, String[], boolean) does not change, only its meaning. Any existing caller that passes an hour and a minute to it will still compile but print the wrong time. I still need to search every call site and move hour/minute callers to the four-argument form or convert them to minutes-of-day.

For the tests, I am adding a check on sport_time_tv in both the history detail and the time-axis screen tests. I am also moving the fixture run from 07:00 to 07:30, and shifting the GPS trace timestamps by the same amount so the track still matches the run. With a start on the hour, mixing up hours and minutes could still give a plausible-looking string. 07:30 makes that mistake show, because an hour of 7 misread as 7 minutes prints 00:07:30 instead of 07:30:00. The distance, duration and pace assertions should not change, since only the offset moves.